In DeciderUTSender, the JSONObject that carries the exceptionInfo payload for the mtop.booth.cloud.client.report request is named `api`. That misleads readers, who will take it for an API name rather than request parameters. This is part of a broader cleanup of misleading local names in the decider code. Rename it so the code reads clearly, with no change in behavior.

At the moment the report block builds a JSONObject called `api` and puts the serialized map under "exceptionInfo". It then passes that object to MTopRequest.Builder via `.params(api)`. The variable is really the request parameters. In this package `api` more naturally means an endpoint name, as in eRule.apiInfo.api, so the current name invites confusion. I'm renaming it `params` to match the builder method it feeds. In the same sweep, ApiRuleAction's temp/m-prefixed locals are getting plain names.

This is a rename only. The key "exceptionInfo", the JSON.toJSONString(map) payload, the version, propertyKey, domain and fillTag calls all stay exactly as they are. The surrounding try still isolates failures from the already-reported event. I only need to check that no other `params` local is in scope inside this block, which would shadow or clash. No new test is needed. A compile plus existing behavior, with the same request body sent, is enough.